The maintenance-count test launches the inventory screen directly, so it still passes if the warehouse home grid has no "养护品盘点" tile, the tile opens the wrong screen, or the activity is missing from the manifest. The test should reach the screen the way a user does.

Today `maintenanceCountRecordsTheCountedQuantityOfALocation` builds `Activity_warehose_inventory` straight through Robolectric. That skips the menu wiring and the manifest declaration. A real user gets there from `ActivityWarehouseHome` by tapping the "养护品盘点" tile in `gridView1`. If that tile's intent pointed somewhere else, or the activity were undeclared, the device would break while this test stayed green.

I'll start from the home activity and turn on `checkActivities(true)` on the application shadow, so an undeclared target throws as it would on a device. Then I tap the tile by its label through `TestSupport.tapTile` and open the resulting intent with `TestSupport.open`. The cast to `Activity_warehose_inventory` then pins down that the tile launches exactly that class. The rest of the test stays as it is: pick the warehouse, scan "YH-A01-02", check the part name. Those helpers probably live in TestSupport and still need a look to confirm they take a grid and a label.